The SDK has no way to reach time frame or sensor data after it starts. There is nothing to call on the SDK object for either one. The shared handles for the map entity and event collector databases also stay null, so any code that checks them always finds them unset. I want initialization to open these four stores once. The SDK should then hand out the time frame and sensor services through `getTimeFrameService()` and `getSensorService()`, the same way it hands out the maps service. That lets apps and later features read this data without each setting up its own database.

Right now the SDK's initialization returns early when it has already run. Otherwise it sets `initialized` to true and registers `eventForwarder` on the general event bus if it is not already registered. The class holds fields such as `mapsService` and `locationService`, each with a plain getter, but nothing for time frames or sensors. The companion objects of `MapEntityDbHelper` and `EventCollectorDbHelper` carry an `instance` that stays null until something assigns it. Their comments tell callers to check it before use. As things stand, nothing assigns it.

The time frame and sensor services already open their own Room databases in their constructors and record their helper's `instance`. So I only need to build them with the SDK's `context`, keep them in new fields and add getters next to `getMapsService()`. For the map entity and event collector databases there is no service yet, and nothing reads them. Writing a wrapper service for each now would be empty ceremony. Building the Room database and assigning the companion `instance` directly is enough, and I will leave a short comment saying so. The names "MapEntities.db" and "EventCollector.db" sit alongside the services' "TimeFrames.db" and "Sensors.db".

I will put the setup right after `initialized = true` and guard it with `timeFrameService == null`. The early return should already cover repeated calls to init. The extra guard still makes sure the four databases are built at most once per SDK object, even if `initialized` is ever reset elsewhere. Replacing an `instance` with a second Room database over the same file would leave two open handles, and I don't want that. Room's `build()` probably does not touch the file until first access, so doing this during init on the main thread should be cheap. Only `SensorService` enables main-thread queries. The others keep Room's default, so callers of the time frame repository must stay off the main thread.

The getters return null before init, like the existing ones, so callers have the same rule as for `getMapsService()`. I also need the imports for `Room`, the two helpers and the two services. The DAOs and implementations for these databases live elsewhere, and I still need to check that they compile against the helpers as declared.

A test should confirm that after init both getters return non-null services. It should also confirm that all four helper `instance` fields are set. Running init a second time must leave the same objects in place rather than new ones. `getSensorTable()` on a fresh database should return an empty list.